Two download problems need fixing. First, if I press Go again while the previous download is still reporting that an item finished, the old run keeps pushing the restarted queue forward. The new list does not run exactly once, and "DownLoad End" can appear more than once in the output. A restart should start cleanly at the first item and finish once. Second, when the connection drops partway through a file, the write helper should not hand back a file as if it succeeded. A broken download must produce no file, so nothing half-written gets used or cached.

`startDownLoad` resets the queue on every press. It sets `mIsDownLoad` to true and `mDownloadCount` to 0, so a restart always begins again at the first item. It is not synchronized, though, and nothing records which run a callback belongs to. A worker from the earlier run can be inside its `DownLoadDone` delegates at the moment the user restarts. When it returns, it probably still steps the shared counter forward, so the new list gets advanced by a thread that no longer owns it. Items get skipped or repeated, and the end is announced twice. `mStop` in `DownloadTask` is also a plain boolean read across threads, so a stop may not be seen promptly.

I don't want to just check `mStop` after the callback, because the restart reuses the same manager state. I'll record the thread that currently drives the queue when `startDownLoad` begins, and make `startDownLoad` synchronized. A callback from any other thread then can't move the queue on. I'll make `mStop` volatile. In `DownloadTask`'s finally block, a close failure currently returns null and skips the disconnect. It should return the error text and still disconnect, so a failed close is reported as an error and not treated as success.

For the partial-file case, `FileUtils.write2SDFromInput` probably catches the read failure and still returns the file it created. It should return null when reading breaks off, and probably remove the partial file as well. I still need to check how callers treat a null result, so that the image retry path in the player and the download manager both see it as a failure.

The first test registers an extra listener on `mRaiDownLoadManager` whose `DownLoadDone` signals one latch and then blocks on a second. It starts a two-URL list and waits until the first item is done. While the old worker is held inside the callback, it presses Go again and then releases the worker. After the run ends, it keeps idling the main looper for a while, or until the second URL reports done, so that any late stray end has a chance to show up. It then asserts that "DownLoad End" appears exactly once. The second test feeds the helper a stream that yields 100 bytes and then throws an IOException, and asserts the result is null.